The home switch doesn't reach the footer. After a page switches the home (for example to "qy"), tapping the Home or Category tab still loads the tab's original address instead of the switched one, so users land back on the default home. Both tabs should follow the switch, and the Messages tab should stay as it is. Separately, the status bar height given to web pages should be the device's real value, not a fixed number.

Each footer tab's click listener loads `Utils.getAbsoluteUrl(bean.getUrlArgument())`, which is the address the tab was built with. The home-switch bridge already writes the new addresses to the cache. The existing test reads `category_url` after a switch to "qy" and expects "/menu/?nav=qy", and the home path is probably kept under `curr_rPath`. The tabs never consult either key, which is why the switch doesn't stick. Rebuilding the footer whenever the home changes would also work, but it churns views. It is simpler to read the cache at click time. In the listener I pick `curr_rPath` for the "home" item and `category_url` for "fenlei", and fall back to the bean's argument when the cached value is empty. Other tabs keep their argument.

For the status bar height I look up the system `status_bar_height` dimen in onCreate and convert pixels to dp by dividing by display density and rounding. I store the result as `status_height` so the bridge probably returns that instead of the hard-coded "24". Whether `getStatusBarHeight` reads the cache still needs a look.

The test should click every footer tab's `bottom_rb` and collect the loaded paths relative to the server. Before any switch I expect "/ /menu/ /msg". After switching to "qy" I expect "/?nav=qy /menu/?nav=qy /msg". The existing switch back to "zk" still checks `category_url`. The status bar assertion should compare the bridge result against the cached `status_height` instead of a literal.